The email context menu no longer compiles against the reworked SimpleContextMenuFragment API: the title override and the contacts-insert extra it relies on do not resolve. It has to build again while still showing the address as the title and closing the contacts editor once a contact is saved.

EmailActionsContextMenu overrides getTitle() to show emailAddress as the menu title. The shared SimpleContextMenuFragment base now seems to expose the title as menuTitle(), since every sibling menu (phone, hide-chat, resend, participants, the IxdeTec menus) moves its override to that name. So I rename the override and keep emailAddress as its value. The "add to contacts" intent also passes ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. PhoneActionsContextMenu has the same problem.

I could bump the SDK level or add a compatibility shim. Instead I pass the literal key "finishActivityOnSaveCompleted", the same way PhoneActionsContextMenu does. The intent keeps the same extra, and the rest of it stays as it is: NEW_TASK flag, item type, empty NAME, the EMAIL extra. A test should check that the menu title equals the email address. It should also check that the insert intent carries "finishActivityOnSaveCompleted" set to true next to the email extra.